SosFragment2 still calls the old PermissionHelper entry points for SMS and contacts permission. Other fragments, HelpFragment among them, have moved to the request-style names. It should go through the same calls, so the SOS countdown and the notification step stay gated behind the proper permission grant.

Right now the SOS button path in SosFragment2 calls PermissionHelper.checkSosPermissions and starts SOSCountdownActivity from the callback. requestPermissionsThenNotify calls checkContactsPermission and only moves on to requestNotificationPermission from its callback. HelpFragment already calls requestContactsPermission with the activity and a callback as the second argument. This fragment should line up with that naming. The SOS flow sends messages, so its gate becomes requestSmsPermission. Probably that helper covers what the SOS send needs, but I still need to check that it asks for the same permissions checkSosPermissions did.

I keep both call shapes, the activity plus a lambda as the last argument inside the parentheses, so that the ordering contract holds. The countdown launches only on grant. Notifications are requested only after contacts.

Other callers of the old names still need a look, in case any remain. Tests should pin down two things: the countdown must not start when SMS is denied, and the notification request must not fire before the contacts callback.